The paging code in the nearby-services screen and the POI search screen is hard to follow because of how things are named. The activity field called selectedPoiIndex (selectedIndex in the search activity) does not hold a selected POI. It holds the page number just asked for, or -1 after a reset to page one. The filter panel's page callbacks call the same value hasNext. This reads like a list selection and clashes with the real result index that list and map taps carry in arg1. The value should be named for what it is, the same way on both screens, with paging behaviour unchanged.

In the handler, the field the activity calls selectedPoiIndex is set only by the paging codes. Code 100 resets pageIndex to 1 and sets the field to -1. Code 101 sets it to pageIndex-2 and calls search.goToPoiPage when typeId is below 5, or to pageIndex-1 and calls requestServiceData otherwise. Code 102 sets it to pageIndex, or to pageIndex+1. Codes 202 and 201 then pass it together with pageIndex into poiListPanel.onPageLoaded and onPageLoadFailed. In the filter panel those methods take it as hasNext. They check currentPage == 1 with the value equal to -1 to rebuild an empty adapter. When the value is at least currentPage, they update pageInfo. So the value is the requested page, with -1 meaning a fresh search. The -2 and -1 split probably reflects goToPoiPage counting pages differently from requestServiceData, but I'm leaving that as it is.

The trouble is only the names, and it is real. Code 1000 handles an actual selected index from arg1 and passes it to setSelectedIndex, so a field called selectedPoiIndex sitting next to it invites someone to use it for selection. Calling the panel parameter hasNext is worse, because it suggests a boolean-like flag while the code compares it to currentPage. I'll use one name, requestedPage, everywhere the value travels: the two activity fields, the panel parameters, and the header comment and per-code comments in the handler, which currently describe it with the old name.

I considered splitting the -1 sentinel into a separate flag, or adding a named constant for it. That would change how the panels branch and widen the change beyond naming. I'd rather first make the meaning readable with a pure rename that cannot alter behaviour. A later cleanup can still replace the sentinel with something more explicit. Keeping it an int set in the same places means every comparison keeps working exactly as before.

The rename has to reach every writer and reader, or the build breaks. ZbfwActivity's field feeds ZbfwHandler and ZbfwSearchTask, which also resets it to -1 for typeIds of 5 and above. PoiSearchActivity's field is used in its own city-list branch (requestedPage == -1 && result != null) and in hideToggleButton. It is also used in PoiSearchHandler's 101, 102, 100, 201 and 202 branches and in PoiTypeClickListener. PoiFilterPanel's two callbacks get the renamed parameter. The poiListPanel that ZbfwHandler calls probably has similarly named parameters and still needs a look, so its signature reads the same way.

Since behaviour must not move, a test should pin down the values, not the names. After code 100 the field is -1 and pageIndex is 1. With pageIndex 3, code 101 gives 1 below typeId 5 and 2 otherwise. With pageIndex 3, code 102 gives 3 below typeId 5 and 4 otherwise. The filter panel should still show an empty list when currentPage is 1 and the value is -1, and should update pageInfo when the value is at least currentPage. The same checks apply to PoiSearchHandler with searchMode in place of typeId.